String lookups across the app go through ResourceUtils.getString3, an unclear, numbered variant name, instead of the plain getString. Every caller should use the ordinary getString for resource text so call sites read consistently and the odd variant can be dropped.

Right now VideoTitleItemDelegate resolves two strings through ResourceUtils.getString3: the contract text it hands to contentText.setContractText, and the author label it keeps in userLabelText. Many other call sites do the same, among them NetErrorViewUtils, UgcSearchActivity's static defaultHint, the feedback adapter and click listener, LoadMoreView and the share sheets. The getString3 name says nothing about how it differs from getString. I am assuming the two return the same text for a resource id, but I still need to confirm that in ResourceUtils before switching callers.

I want to change callers to getString rather than rename getString3, because getString already reads naturally at call sites. It has to be done across the whole project. Some callers run early: defaultHint is set in a static initializer, and the feedback code matches a title against TextUtils.equals. Tests should pin down that those strings, the contract and author label text, and the fail and retry span in LoadMoreView come out the same as before.